The teaser adapters in the hub inflate their item layouts through a view-inflation helper, `inflate2`, that sits beside the project's regular layout-inflation extension. Keeping two helpers for the same job invites drift and confusion. The hub is also being brought in line with field names used elsewhere. The carousel adapter should create its view holders through the standard extension only, with each view type's layout, holder class and arguments unchanged, so the duplicate helper can go away without any visible change to carousels.

Right now `CarouselAdapter` imports `inflate2` from `com.lanvonex.core.util` and calls `parent.inflate2(...)` in every branch of its view-type switch. PROGRAM and the `else` branch inflate `R.layout.teaser_viewholder`. AVOD uses `teaser_avod_viewholder`, PROVIDER uses `view_carrousel_provider_item`, and both editorial types share `teaser_editorial_viewholder`. SERIES, VOD_MOVIE and VOD_SERIES each have their own layouts. Every holder gets `LayoutSize.DEFAULT` and `collectionTrackingProvider`, except the provider holder, which gets only the tracking provider. AVOD also receives `dateFormatHelper`.

The inflation call is the only thing that needs to change here. The project already depends on another inflation extension in the same util package, and `TeaserGridAdapter` has the same switch shape, with `LayoutSize.MATCH_PARENT`, so it should move in step. If `inflate2` is probably going away, any file still importing it will stop compiling. That means the change has to sweep every caller together rather than leaving some behind. The member injectors for `HubContentFragment` and `SeriesSeasonFragment` are being touched in the same pass. They drop the `h.b` interface and assign to renamed fields such as `liveProgressTimeViewPresenterProvider`, `recordingStatusLiveIconPresenterProvider`, `alertDialogProvider` and `dateFormatHelper`. Those fields must exist on the fragments under exactly those names.

I could keep `inflate2` as a thin alias and leave the adapters alone. That preserves the duplication this is meant to remove, though. Swapping the call sites directly keeps the adapter code otherwise untouched: the same layouts, holder classes and argument order. The one thing I still need to confirm is that `inflate` has the same receiver and parameter shape. It should take a layout id on a `ViewGroup` and return a `View`. It also has to not attach the inflated view to `parent`, because a RecyclerView holder whose view is already attached will fail when it is laid out. If `inflate` defaults to attaching, the call sites would need an explicit flag instead, so I'll look at its definition before relying on it.

Edge cases stay where they are. The `else` branch still catches DEFAULT and any view type that `fromValue` does not recognise, falling back to `ContentTeaserViewHolder` on the plain teaser layout. PROGRAM still calls `get()` on both `liveProgressTimeViewPresenterProvider` and `recordingStatusLiveIconPresenterProvider` once per created holder, so presenter instancing is unaffected by this edit. The two editorial types still share one layout and differ only in holder class.

Beyond the two adapters and the injectors, I need to search the rest of the project for remaining `inflate2` imports and calls. Once none remain, the helper itself can probably be deleted. I also need to check that nothing else writes to the old fragment field names that the injectors no longer use. Since the injectors no longer implement `h.b`, anything that referenced them through that interface needs a look too.

A test should build `CarouselAdapter` with stub providers and call `onCreateViewHolder` for each view type. For each one it should check the returned holder class and the inflated root layout, and that the item view has no parent right after creation. It should also cover one unknown view type, which should yield `ContentTeaserViewHolder`. For PROGRAM it should count provider `get()` calls, expecting one on each provider per holder. The same set of checks on `TeaserGridAdapter` would confirm that both adapters behave as they did before.